InventoryItem still refers to an unclear exception type named `u` (imported from `c.e.d`) when it parses protobuf data. Its sell-value calculation also calls Money builder setters (`setMoney`, `setGold`, `setBlueprintPoints`) that no longer fit how Money.MoneyBuilder is being used elsewhere. The class should use the standard protobuf parse exception and the current builder methods, so that it compiles and behaves like the rest of the logic package. The existing sell-value arithmetic must not change.

InventoryItem catches and declares `u` in two places. The static helper catches it around `InventoryItemProto.parseFrom` and then returns null. The `parse` override declares it in its throws clause. Other classes being moved in the same pass, such as BaseCar and LevelUpAward, now use `com.google.protobuf.InvalidProtocolBufferException`, and Money already does. That is what `parseFrom` should throw, so I swap the import and both uses. The catch-and-return-null path keeps the same shape. The `parse` signature probably has to match whatever interface IItem or its parent declares, and that interface still needs a look.

The sell-value method builds a Money through Money.newBuilder(). BaseCar, Upgrade and LevelUpAward are moving from `setX` calls to fluent `money`, `gold` and similar calls on MoneyBuilder. I'll make the same switch here: `money`, `gold`, `blueprintPoints`. I keep the arithmetic exactly as it is. Money and gold are integer-divided by 2 before being multiplied by count, and blueprint points are multiplied by 0.8F and count, then truncated by the int cast. The comment's example, 7 points giving 5, should still hold. I need to confirm that MoneyBuilder really has a `blueprintPoints` method, since Money's proto now maps that field from `getUpgradePoints`. A test should check the sell value for a known price4 and count, including that truncation and the halve-then-multiply order. It should also check that bad bytes make the parse helper return null.